The PIN-change fragment for family accounts no longer fits the rest of the PIN flow. It still uses the old result, launch-type and view-model types from loose packages, and it sets a composition strategy through an unclear member name instead of the named Compose strategy. Its sibling screens (billing, reset, the DorreLix setup) are moving to one shared result and action model. This fragment should move with them, so that callers read the same kind of outcome from every screen in the flow and the module builds against a single set of types.

Today PrilaZaChangeFragment hands back outcomes through setResultAndFinish. It always reports RESULT_OK unless told otherwise, and the real outcome rides in the "data" extra as a pinmodel.ActivityResult: ActivityResultSuccess, PinSettingResultSuccess, or PinSettingResultError wrapping the throwable. The verification step starts with pinViewModel.setPinType(PinPaymentLaunch.PrilaZaChange(familyId, code)). The ComposeView is set up with ViewCompositionStrategy.c_2, a name I can't match to anything clear. The sibling fragments are switching to app.identity.PrilaZaResult and app.identity.PinAction, and to the PinViewModel in app.pin2, so this file has to follow or the shared types stop lining up.

I'll keep setResultAndFinish and its RESULT_OK default exactly as they are, and only change its parameter type to PrilaZaResult. That way the "data" contract and the comment above it still hold. I considered a per-file adapter that turns the new results back into the old ActivityResult. I'm not doing that, because the other fragments already write PrilaZaResult straight into "data", and a reader would then have to handle two types. I'll use the same mapping the siblings use: ActivityResultSuccess becomes Success, PinSettingResultError(it) becomes Failed(it), and PinSettingResultSuccess becomes Canceled. Whoever reads these results still needs a look to confirm it treats Canceled the way it used to treat PinSettingResultSuccess. The launch type becomes PinAction.PrilaZaChange with the same familyId and code. The strategy becomes DisposeOnViewTreeLifecycleDestroyed. The view model comes from its new package, and the args from family.pin.

A test should launch each callback and check three things: the activity finishes with RESULT_OK, the "data" extra holds the expected PrilaZaResult, and a failure keeps its throwable inside Failed. It should also check that sendVerificationCode passes the right PinAction.PrilaZaChange to the view model.